The binding classes for the pixel-drawing screens expose their views under single-letter field names: a through m for the template editor, and similar letters on the create and completion screens. This makes the activities that use them very hard to read and review. Nothing in mDataBinding.k or mDataBinding.f says that one is the drawing canvas and the other is the pen button. The same letter also points at different views on different screens. The views should be reachable under names that say what they are, matching their layout ids. Behaviour on every screen should stay exactly as it is.

Today ActivityPixelTempEditBinding declares thirteen public final fields named a through m. Each is filled by root.findViewById with a meaningful id such as R.id.ivTempHome, R.id.pixelDrawView or R.id.rvTempColor. The names carry no meaning, so PixelTempEditActivity reads as mDataBinding.k.canUndo() and mDataBinding.j.setEnabled(...). To learn that k is the PixelDrawView and j is the undo icon, I have to open the binding and line up each letter with its id. The letters also differ between screens. In PixelCreateActivity the canvas is j and the colour list is k, while here k is the canvas and l is the colour list. That invites mistakes whenever someone moves logic between the two activities.

The simplest fix that keeps things plain is to name each binding field after the id it already looks up: ivTempHome, ivTempFill, tvTempClear, ivTempErase, tvTempComplete, ivTempPen, ivTempRedo, tvTempSave, ivTempCurColor, ivTempUndo, pixelDrawView, rvTempColor and tvTempBack. I could add comments beside each letter or wrap them in accessor methods inside the activity. But that leaves the opaque names in the binding and in every other caller. Since the ids are already descriptive, reusing them costs nothing. The field types stay the same (ImageView, TextView, PixelDrawView, RecyclerView) and so do the findViewById calls, so which view each field holds does not change.

In PixelTempEditActivity every use of a letter becomes the matching name. That covers listener wiring in initView and the undo and redo work in onUndoClick, onRedoClick and updateUndoRedo. It also covers the handoff through CompletePixelCreateActivity.sRetInfo in onCompleteClick, the tool-icon swaps in clearTool and the three tool handlers, and updateToolView. The rest are the bitmap and PixelDrawRetInfo reads during save, the setPixelDatas and setDoChangeListener calls when loading a template, the RecyclerView setup in getColor, and the current-colour swatch in the item-click handler. I have to be careful with the mapping here, because one wrong letter would still compile if the types match. Pen is f, erase is d, fill is b, undo is j, redo is g and the swatch is i. Swapping d and b, for example, would quietly highlight the wrong tool.

The same problem exists in the other bindings, so PixelCreateActivity and CompletePixelCreateActivity need the same treatment. Their bindings gain names like ivCreatePen, ivCreateErase, ivCreateFill, rvCreateColor, ivCreateBack, ivCreateUndo, ivCreateRedo and tvCreateComplete. On the completion screen they are pixelDrawRetView, cbGridLine, cbColorNum, ivCompleteBack and rvMaterial. The drawing canvas is pixelDrawView in both the create and template-edit bindings, which gives the shared logic a common vocabulary. Any other class reading these public fields by letter would stop compiling. That is useful, but I still need to search the project for remaining letter accesses before I'm done.

There is little behaviour at risk, since no logic changes. Order still matters and stays as it is. The starting enabled state of undo and redo is set from canUndo and canRedo before their click listeners are attached. The pen starts as the highlighted tool. The bitmap is still taken before the background save job starts. The change listener on the canvas is still installed only after the template data has loaded.

A test should check that each renamed binding field resolves to the view with the matching id and has the expected type. It should also cover the template screen's behaviour end to end. Tapping erase swaps only the erase icon to its active drawable and marks it selected. Undo and redo icons and enabled states follow the canvas after a draw and an undo. Picking a colour updates both the canvas colour and the swatch.